Application code has no simple way to build an NFC tag that holds just a plain text to write, or to read back the text carried by a tag it has scanned. Both should be possible in one step each, using the application's current language for written text.

Right now NfcTag keeps its content as a list of NdefPayload records and can turn itself into an NdefMessage, but nothing builds a tag from a single string. Nothing gathers the text out of its TextRecord entries either. TextRecord has only a no-argument constructor that sets the locale from the application's current language and a private one that reads from a Parcel, and no accessor for its text. So I give TextRecord a package-level constructor that chains to that default one and then stores the text, plus a getter. On NfcTag I add a static factory that makes a LinkedList holding that single record. Building the record through the existing constructor is better than setting a locale by hand, since the language logic then stays in one place.

For reading, I walk the records and keep only TextRecord instances, skipping URIs and other payloads. I join their texts with a newline between them, but not before the first one. I guard against a null record list and return an empty string in that case. A test should check that the factory round-trips through the getter. It should also check that several text records come back newline-separated, that non-text records are ignored, and that a tag with no records gives an empty string.